The binding adapters for file rows and local image previews use bare numbers: 1, 2 and 6 for file load states, and 4 for the bitmap sample size. A reader cannot tell what each number means. Other code that sets a file's load state also writes the same literals, so they can drift apart. These values should be named in one place and used by everything that sets or checks a load state.

Right now `bindLoadVisibility` switches on `file.loadState`. A value of 1 hides the icon. A value of 2 shows the download icon. A value of 6 shows the view icon. Any other value leaves visibility as it was. `localImage` passes a hard-coded 4 to `BitmapUtils.createBitMapFromPath`. `TaskCommentViewModel` marks freshly picked files with `loadState = 6`, and nothing ties that value to the 6 the adapter checks. I'll put named state constants on `FilesBean`: loading, not loaded and loaded. Keeping them next to the field they describe makes them easy to find. The sample size is a display setting, not file state, so it belongs in the shared `Constant` class.

I'm keeping the Int type and not moving to an enum. The field is probably serialized or compared elsewhere, and that keeps the change small. The constants must equal exactly 1, 2 and 6, and the fall-through for unhandled states must stay the same. Other places that read or write `loadState` still need a search and must be switched to the names too. A test should check that each named state yields the same visibility and drawable as before, and that an unknown state leaves the view untouched.